The notification DAO implementation, along with the other database classes, refers to types and methods with unclear names, such as e_2, d_2, j_2, k(), s(), j(), m(), p() and A(). It neither reads as nor clearly corresponds to the Room and SQLite support APIs it is meant to drive. It needs to express exactly the same queries and bindings through the standard Room runtime and SupportSQLite calls. That way the database layer builds against the real androidx libraries and can be read and maintained. Stored notifications, flags and ordering must behave as they do today.

Today NotificationDao_Impl imports com.bumptech.glide.d_2, j0.e_2 and o0.j_2 and does all its work through them. The insertion adapter's bind takes an e_2 and calls k for longs, s for nulls and j for strings. The shared statements are acquired as e_2 and run with m(). Queries are built with RoomSQLiteQuery.p(count, sql), run through d_2.j(__db, _statement), and column indexes come from j_2.j(_cursor, name). The statement is freed with A(). The logic is correct, but nothing in these names says what they are. Tying a Room DAO to a class under a Glide package is a clear sign that this cannot stay.

The cause is plain. Each of these calls has a direct, well-known counterpart in Room and androidx.sqlite. The shape of the generated code makes the mapping clear. A null check followed by s(n) or j(n, value) is bindNull and bindString. The integer and boolean writes are bindLong. The call that follows beginTransaction on a DELETE or UPDATE statement is executeUpdateDelete. The cursor helper is CursorUtil.getColumnIndexOrThrow. The query runner is DBUtil.query, and the finally-block call on RoomSQLiteQuery is release. I am not going to wrap the odd types in adapters or leave them with comments. Mapping straight onto SupportSQLiteStatement, DBUtil and CursorUtil gives code that matches what Room itself would emit. It also removes the dependency on those imports.

One point needs care. The old factory is p(1, _sql), with the count first, while RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Both getFreshData and the list query have to swap the arguments and keep the counts of 1 and 0. Beyond that, the behaviour has to stay exactly as it is. Bind indices remain 1-based and in column order, with n_id at 1 and datetime at 8. Booleans are still written as 1 or 0 for the INTEGER show column. In update, the show flag stays at index 1 and the id at index 2. The shared statements still have to be released in finally, as the existing comment warns. The query SQL, including "order by n_id desc", does not change.

The same substitution must be applied everywhere these names are used, so other files change with it. FavoriteDao_Impl has identical patterns in its insert and delete adapters and in getFavoriteData. AppDatabase_Impl uses its own set: d_2 and m_2 for the open helper and its delegate, and a_2 with i() for the database and execSQL. Those become RoomOpenHelper, RoomOpenHelper.Delegate, SupportSQLiteDatabase and execSQL there. The schema strings and the identity hash must stay byte-for-byte the same, or opening an existing database will fail. Whether the DBUtil.query overload I call matches the Room version on the classpath still needs a look when it compiles.

For edge cases, the null paths matter most. Every nullable text field (data_id, tag, title, message, image, datetime) must still bind NULL rather than an empty string. getFreshData relies on moveToFirst, and its empty-cursor branch is left untouched. Since getColumnIndexOrThrow throws on a missing column, a schema mismatch will surface as an exception rather than silent bad data, the same as before.

Tests should pin down a round trip. Insert a notification with some null text fields, read it back with the list query, and check each field and the n_id descending order. getFreshData should return the right count for both true and false after update and updateAll. deleteById should remove only the matching row, and deleteNotificationData should empty the table. A matching round trip for favourites ordered by datetime, plus opening a database created by the current schema, would confirm the identity hash still matches.